The class RadonConnection and the goal that watches players holding items use names that mislead readers. In RadonConnection the mob field is called `config`, and the entity taken from the owner is called `cachedToken`. In WatchPlayerHoldingItemGoal a watch range is called `moveSpeed`. Rename these so each name says what the value is. Behaviour must not change, and later work on these AI goals should be easier to follow.

In RadonConnection the field `config` holds the TameableMob itself. The constructor passes it to `super`, and `shouldStart` checks `isEnabled`, `getToken` and `accepts` on it, so calling it a config hides what it is. The local `token` is the owner entity from `getToken()`. `cachedToken` is that owner's `getLinkedToken()`, which is probably whoever attacked the owner. `shouldStart` stores it and `start` hands it to `handler.setActiveToken`. I'm renaming these to `mob`, `owner` and `ownerAttacker`, and the constructor parameter to `mob` with `this.mob` assignment. The logic stays identical: the `getCode() != lastCode` check, the `isValidToken(..., false)` and `accepts` conditions, and the note that a code of 0 can't trigger the first start. I'm keeping the method names (`getToken`, `getLinkedToken`, `isValidToken`) because renaming them would spread into other classes. The comment in `start` has to mention the new field name.

WatchPlayerHoldingItemGoal has the same kind of problem. `moveSpeed` is only ever used as a distance: in `findClosestPlayer` and squared against `squaredDistanceTo`. So it becomes `range`, the constructor parameters become `mob` and `range`, and the local `goal` becomes `held`. The comment explaining that `moveSpeed` acts as the watch range now just says it is the same watch range as in `canStart`. A test only needs to pin down unchanged behaviour. The task should start once per code change and not start again until the code differs. The goal should stop when the target moves beyond `range`. Any callers that assumed the float was a speed still need a check.